The background worker's fields and several database accessors have single-letter names (`a`, `e`, `f`, `g`, `h`, `i`, `d()`, `w()`, `s()`), as do the nested fields used to read the task's input data. In the code that launches a Dart background task and in the cancel-all job, readers have to rely on comments to tell which field is the application context, the engine, the result holder or the retry count. The tests have the same problem.

These members should have descriptive names so the code and tests can be read without guessing. Runtime behaviour must not change.

Today the Dart-launch case in `TaskRunner` builds a `BackgroundEngine` from `worker.a` and stores it in `worker.h` before any lookup, so an engine exists even when resolution fails. It then reads the callback handle from the "flutter_workmanager_plugin" preferences. If the callback information is null, it sets a `FailureResult` on `worker.i` and returns. It pulls the Dart task out of `worker.e.b.a` and treats a non-String value as missing. It calls `worker.d()` and chooses RETRYING when `worker.g > 0`, otherwise STARTED. Finally it reads the engine back from `worker.h`, stores a new `WorkmanagerApi` in `worker.f`, starts the Dart callback and sends the initialization message. The cancel-all case gets work spec queries from `database.w()` and writes the "last_cancel_all_time_ms" preference through `database.s()`.

The logic works. The trouble is that every one of these names is meaningless. The existing comments translate some of them, such as the note that `worker.g` above zero selects RETRYING, but a comment is a weak substitute for a name. The same letters leak into `WorkerCallbacks` and into `ChannelJobsTest`, where assertions like `worker.i.future.isDone()` say nothing about intent.

I considered two options. One is to add descriptively named getters and leave the fields alone. The other is to rename the fields and methods themselves. Getters would leave two names for each thing. The tests and `WorkerCallbacks` also read the fields directly, so they would have to switch to the getters too. Renaming in place is simpler and leaves one obvious name per member. The new names are:
- `applicationContext`, `workerParams`, `flutterApi`, `runAttempt`, `engine` and `result` for the worker fields;
- `recordStartTime()` for `d()`;
- `inputData.values` for the nested params path;
- `workSpecQueries()` and `preferences()` on the database.

The comment about the RETRYING/STARTED choice stays, reworded to use `runAttempt`.

Nothing in the control flow may move. The engine must still be assigned before the handle lookup. The null check on the result holder must stay in both failure branches. The `instanceof String` check still has to reject a value like `5`. The engine must still be re-read from the worker field, and the null guard must keep any Dart code from running without an engine. The order of starting the callback before sending the init message also has to hold. I'll touch only identifiers, so none of these conditions change.

Every reference elsewhere has to follow. That covers:
- the worker class declarations;
- the params and data classes behind `workerParams.inputData.values`;
- the database class;
- `WorkerCallbacks`, which sets `FailureResult` on the result holder when the outcome is a Throwable;
- the test file.

Other call sites of `d()`, `w()` or `s()` probably exist elsewhere in the project, and I still need to search for them, because any I miss will fail to compile.

The existing tests already pin down the behaviour that matters, so they only need the renamed accessors. With a stored handle and a String task, the executed callback carries the stored info and the "flutter_assets" bundle path. The init message arrives once, and the result future is not yet done. Without a handle, with no task, or with a non-String task, the engine is non-null, no callback runs, no message is sent and the result is a `FailureResult`. Those assertions passing unchanged after the rename is the check that behaviour is identical.